Several handlers bind AppState.INSTANCE to a local variable that is never read. The calls that follow are all static, such as AppState.setProvider and AppState.getApiKey. The dead locals clutter the code and make it look as if the instance matters. They should go, with behaviour left exactly as it is.

In ObdValueDecoder, cases 3 and 4 each assign AppState.INSTANCE to a local (appState, appState2). Nothing reads either one. Case 3 goes on to call AppState.setProvider statically with the entry from AiProvider.ENTRIES. Case 4 trims the string and works through AppState statically. The same leftover assignment shows up in AlertSettingSetter, TextStateUpdater, SelectionAction, ChartRenderer, SortKeyComparator, MileagePlanPage and ListItemSelector. I'll clear the pattern from all of them in one sweep.

Deleting the declarations changes nothing. INSTANCE is a field read, and a static call on AppState already triggers class initialisation. No ordering moves either. The comments about setting the value before the write, and about out-of-range indices throwing, stay true. I'll leave everything else in these branches alone, including the unchecked casts and the list lookups.

No new test should be needed. The existing ones on provider selection, API key trimming, alert toggles and preference writes should pass unchanged, and the build should show no new warnings.